Some code refers to the registration page's e-mail check state as `ProfileViewModel` and reads its parts through the short accessors `a`, `b`, `c` and `d`. Those names do not resolve today. They need to resolve to the existing state without disturbing current users of it.

Right now `checkEmail` binds `userState` to an uncached `authRepo.cachedFlow("email_check", ...)` call. The state behind the page, `RegistrationPage1State`, exposes `checked`, `flow`, `password` and `confirmPassword` under those descriptive names only. Callers that use the other names can't be served. I don't fully understand why those names are in use, but they are what the callers expect. The password and its confirmation matter together because each one's validator reads the other.

I'd rather not rename the class or its properties, since every existing reference would have to move. A typealias plus read-only extension getters only adds names: the real class and fields stay as they are. These getters give no setters. If any caller assigns through `a`–`d`, that still needs a look. A test should pin that `a`, `b`, `c` and `d` return the very same objects as `checked`, `flow`, `password` and `confirmPassword`.